The per-listener thread that GridBox starts when a row's mark changes is a separate top-level class with the unclear name GridBox_markedRow. It is hard to find and understand. The helper should live with GridBox under a clear name. The listener interface's documentation should point to it, and listeners should still get markedRow on their own thread exactly as they do now.

Right now, when a row's mark changes, GridBox tells every column through markRow. Then, for each entry in listeners, it starts a new GridBox_markedRow thread that carries the box, the listener, the row and the mark flag. That thread is presumably what calls markedRow. The class name is unclear and sits apart from the only code that uses it. I'll replace it with a static nested class, MarkedRowThread, inside GridBox. Its run() just calls listener.markedRow(box, rowIndex, marked). A static nested class fits because it needs no hidden reference to the enclosing instance; the box is passed in explicitly. I'm keeping one thread per listener instead of calling listeners inline, so the threading contract stays the same. The javadoc on run() will state that the listener runs on the new thread, not on the thread that starts it.

Other code also has to change. GridBoxListener's comment must point to GridBox.MarkedRowThread. The old GridBox_markedRow class probably has to be deleted, and any other references to it need a look. A test should register a listener and mark a row. It should then check that markedRow arrives with the same sender, row and flag, and that it arrives on a thread other than the caller's.